When the running program loses its last task through the task-removal button, the cart keeps running it: the active program and task stay set and the cart keeps working with nothing left to run. Removing every task of the running program should stop it.

The loop removes the selected task range from the highest index down. For each index, when the cart's active program is the one being edited, it moves activeTask down one if the removed task lies before it. The "no tasks left" check sits inside that branch and runs before the task is actually removed. So the list always still holds the task being removed, its size is never zero, and the stop code can never fire. It is also skipped whenever the removed task is the active one itself, which is exactly the case when a program's only task, index 0, is removed.

I remove the task first and then run the empty check on its own, still only for the active program. The decrement depends only on id and activeTask, not on the list, so doing it after the removal changes nothing. Checking size()==1 before removing would also work but is harder to read. The test should set up a program with a single task, activate it, remove that task, and assert that activeProgram is -1, activeTask is -1 and isWorking is false.